The question-bank screens reach into the answer activity through helpers whose names are inconsistent. The same long-extra reader is called by different names in different places. Callers in the report screen need to use one clear, consistent accessor name so the code builds and reads coherently.

Right now the report activity builds the analysis intent and reads the continue subject id through QuestionAnswerActivity.readLongExtra, with a default of 0L. That id is the fallback used when the report's own subject id is not positive. Other callers of the same helper use other names: the paper activity calls an unclear single-letter O, and the click listener also uses readLongExtra. The answer activity's static helper is being settled under the name readLong. Every call site has to follow, or it no longer resolves.

I'm only renaming the call here. The arguments, the key "extra_question_bank_continue_subject_id", the 0L default and the positive-id fallback stay as they are. I'll search the rest of the project for leftover readLongExtra or O calls. The related renames, such as newPaperIntent and position, also probably need the same sweep. A compile is the main check. A small test could confirm that the analysis intent carries the incoming subject id when the report's id is zero or negative.